The view lookups in the register screen's onCreateView, and in similar screens across the app, still cast every findViewById result to EditText or CountDownButton by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they repeat the field's type. The lookups should read cleanly, with the inferred type, and behaviour should stay exactly the same.

Right now onCreateView in RegisterFragment inflates fragment_register and fills realNameInput, phoneInput, phoneCodeInput, passwordInput and passwordConfirmInput with explicit (EditText) casts, and phoneCodeButton with a (CountDownButton) cast. Since findViewById returns a generic T, the compiler can infer the target from the field's declared type. That makes each cast redundant. My fix is to drop the casts and leave everything else alone. That means the listener wiring, the two text watchers and the click handlers for action_user_agreement and action_register stay as they are. The one thing I rely on is that the fields are declared with those concrete types. If any were declared as a plain View, removing the cast would change its inferred type, so I'll check the declarations.

The same cleanup belongs everywhere this pattern appears, for consistency, and not just in this fragment. That includes the login, forget-password and modify-password screens, the dialogs, adapters and custom views. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed. A successful build, plus existing screen tests that still pass, is enough to show nothing shifted.